The push helpers expose methods whose names end in a stray "2": logNotificationClick2, logNotificationImpression2, addNotificationToInboxIfRequired2, addTemplateMetaToProperties2, convertBundleToJsonString2 and deleteImagesIfRequired2. Event tracking goes through the one-letter calls MoEHelper.d(context).E(...). These names say nothing about what they do, and they do not match the method names printed in the log lines. Integrators and maintainers should be able to call logNotificationClick, logNotificationImpression, MoEHelper.getInstance and trackEvent, with behaviour exactly as it is today.

The notification utilities hold all the logic for click and impression tracking, inbox insertion, template metadata, bundle-to-JSON conversion and image cleanup. Six of their public entry points carry a trailing "2". The log lines inside them already use the plain names: "logNotificationClick() : Will log notification click." and "addNotificationToInboxIfRequired() : Will try to add notification to inbox." Events reach the tracker through MoEHelper.d(context).E(name, attributes). Here d is the synchronized singleton accessor that rebinds when the application context changes, and E sends an "event" payload to the dispatcher. Nothing in these names tells a reader or a caller what happens, and the suffix adds no meaning.

What I want is a rename and nothing more. I could keep the suffixed methods and add well-named wrappers beside them, but that doubles the public surface, and any caller would still have two names to choose between. The class comment and the comment in the impression path also refer to addTemplateMetaToProperties2 and logNotificationClick2. If I leave the old names anywhere, those comments drift further from the code. So I rename in place: d becomes getInstance and E becomes trackEvent in MoEHelper. The six NotificationUtils methods lose their suffix, and the comments follow.

Behaviour has to stay identical, so I keep the method bodies as they are. The click path still strips the attribute keys and moe_cid_attr from the intent. It still records NOTIFICATION_CLICKED_MOE before dispatchClick inside the same try, so an exception from tracking still skips the dispatch. The impression path still adds default attributes, trims at the DTSDK marker and sends NOTIFICATION_RECEIVED_MOE. convertBundleToJsonString still calls keySet outside its try, so a null bundle still throws, and I leave that as it is for this change. The event name strings and the log texts stay untouched.

The callers have to move as well. PushManager calls logNotificationImpression2 and addNotificationToInboxIfRequired2 from both handleNotificationClick and the non-renotify branch of show. TokenHandler calls MoEHelper.d(context).E("TOKEN_EVENT", builder). It also calls builder.build() on its own first and throws the result away. trackEvent already calls attributes.build() when it sends, so the separate call looks redundant and I drop it. Whether build has side effects that matter when it runs twice probably does not matter, but it is worth a glance. PushUtils has the same suffix pattern on addPayloadToUri2 and getActionsFromBundle2, and NotificationBuilder has getImageResourceId2, so I rename those in the same pass. While in PushUtils I also give the loop and parameter variables readable names, str and obj become key and value and i becomes requestCode, and I use the named SDK constants instead of the raw 30 and 31. Other callers elsewhere in the project need a search before I finish.

createPendingIntent currently goes through a generated default-argument helper on PendingIntentHelper. Switching it to a direct call is tempting, but I must make sure the replacement passes the caller's request code and the same flags. That needs a check against PendingIntentHelper, not an assumption.

The existing rules test already covers the renamed helpers. addPayloadToUri writes "x" and "5" and skips null values. getActionsFromBundle returns one action for valid JSON and an empty array for broken JSON or a missing key. convertBundleToJsonString round-trips a small bundle. createPendingIntent keeps request code 2. getImageResourceId resolves a system drawable and gives 0 for unknown or empty names. I update those calls to the new names and expect identical assertions. That is the point: the test should pin that only the names moved.